Several methods store a value in a local variable only to return it on the next line. Examples are the single-node cases in XmlApplicationDataReaderV3 and similar spots in other classes. This adds noise and trips static-analysis warnings. Those returns should be direct, with no change in behaviour.

In XmlApplicationDataReaderV3, two lookup methods switch on the length of a NodeList. For zero they return null. For one they assign item(0) to a local Node (processDataContainerNode or objectTemplateNode) and return it. Otherwise they throw IllegalArgumentException. The locals are pure noise. Their names add nothing the method already states, and analysers flag the pattern as an immediately returned local. The same shape shows up in ComplexSerializableType's empty-array branch, SerializableBLOB.toString, RoboticsAPIContext's config document loading and XmlApplicationDataSource's frame lookup, so I want to clean it up consistently across those files.

The fix is just to return the expression directly. I'm not restructuring the switch or merging the two lookup methods, since that would widen a cleanup into a refactor. Semantics are identical, including inside try/finally blocks where the lock still unlocks. I'm leaving the error message untouched, even though it says "objectTemplates" for the process-data container too, because that belongs to a separate fix. Existing tests covering the zero, one and many element cases should keep passing unchanged.